Several methods in SwipeController put a value into a local variable that is used exactly once, on the very next line. This happens with the outgoing-command log builder, the device code pulled from the response map, the status strings checked after each signature read, and the string form of the transaction-type parameter. These single-use temporaries make the methods noisier than they need to be, and in one place a local named deviceCode sits beside the deviceCode field. I want these spots tidied so each value is used inline, with no change to behaviour.

Right now the handshake path builds a StringBuilder called sendLog, passes it once to StringUtil.logBytes, and never touches it again. The very next log call, for the received bytes, already passes StringUtil.newBuilder("receiveRes::") directly. The device-info branch reads resMap.get("0C") into a local deviceCode and then assigns LogUtil.toDeviceCode(deviceCode) to this.deviceCode. That local has the same name as the field, which makes the following null/length check on this.deviceCode harder to read. The two signature-read checks each copy response.get("0000") into s or s1 only to compare against "0000". setSwiperParameters turns obj into a string and then parses it.

My plan is to fold each temporary into the expression that uses it. I'm not adding helpers because every case is a single call chain. Evaluation order and argument values stay the same, so the logged bytes, the map lookups and the parse are unchanged. The Yoda-style "0000".equals(...) form stays, so a missing key still reads as a mismatch and fires onError(1001) as it does now. Integer.parseInt(String.valueOf(obj)) still throws for null or non-numeric input, because String.valueOf(null) gives "null". LogUtil.toDeviceCode still gets whatever the map returns, null included. I'm deliberately leaving those behaviours untouched.

Nothing else depends on these locals, since they are method-scoped. A test only needs to confirm behaviour is unchanged. The device code from key "0C" should still land in deviceState, a non-"0000" signature response should still report 1001, and setSwiperParameters("2") should still set transType to 2.